The match helper no longer fits the APIs it calls. It creates the audio-conflict callback as if it were a class, and it reads a game config's name through a member that should not be used from here. The goal is for the helper to build cleanly against the current conflict manager and game-config types. Matching behaviour must stay exactly as it is today.

Right now the helper passes `object : DalroRexManager.Callback()` to `requestConflict`, which calls a constructor. If `Callback` is an interface, Kotlin rejects the parentheses, so I drop them and keep the `onReset` override as is. I still need to check whether the interface now declares other abstract methods that this object would have to override. In the label-building step, a saved selection becomes `GameLabel(config.mName, selectedContent)`. I switch that to `config.name`, which probably resolves to a `getName()` accessor. The multi-choice check, the non-empty check and the `containsAll` check stay untouched, and so does clearing `allNotEmpty`. Only the source of the label's name changes.

`getFilteredGames` now returns `ArrayList<GameMatchInfo>` instead of a raw list. Any cast or unchecked use of it in this helper may now be unnecessary, and I should look for one. I'm choosing to adjust the call sites rather than reopen the callback type. A test should confirm two things: matching still starts only after `onReset` fires, and each `GameLabel` carries the same name the config exposed before. That second point assumes `name` returns the same value `mName` held, which I should verify.